The remote and connect tests still reach into the app's static networking state: they swap the server object by hand, clear the client, and send raw strings. That ties the tests to internals. They should drive USB connections the way a user does, through the activities, so they keep working when networking internals change.

Right now the USB part of the remote test pauses the controller, sets network.client to null, and builds a USB-type network on port 8996 by hand, assigning it to network.server. The test then resumes the same controller and clicks LeftClick through the view() helper. None of this goes through how the app really sets up USB. ConnectTest has the same problem: it calls network.server.send("Svu") directly instead of using the UI. I'll have the remote test click "Exit" on the remote window instead. Then I'll start UsbConnectionsActivity, which probably brings up the USB server on the default port. ConnectTest shows that "Default" sets the port to 8990, so the test PC should listen on 8990.

Because the old activity has exited, I'll build a fresh MajorToolsActivity into controller. view() probably still points at the old remote, so I'll look up LeftClick through controller.get() instead. The test should still check three things: the connection opens (open reaches 1), pausing closes it (open drops to 0), and after resuming, a left click arrives as "cl". In ConnectTest, I'll build a MajorToolsActivity, click "Right", and expect "cr" on the PC side.